The comments in BombardmentRadioItem's use handler only repeat unclear method and field names ("the 46859 check", "the f_35937_ ability flag"). A reader cannot tell when a target gets rejected or when the radio isn't used up. The comments should state those conditions in gameplay terms.

Two comments explain the activation path, but each just repeats an unclear identifier. The target check rejects a hit that is not HitResult.Type.BLOCK, or one where level.m_46859_ is true at the hit position. That call tests whether the block there is empty, so the comment should say that. The consumption check skips stack.m_41774_(1) when player.m_150110_().f_35937_ is set. That flag is the instant-build ability, which means creative mode, so I should say "creative" rather than the field name. The other renderer and entity comments in the project are getting the same treatment, so I'll keep the wording consistent with them.

Only comments change. The early rejection still sets no cooldown and consumes nothing. The 80-tick cooldown and both chat messages stay exactly as they are. Nothing here alters behaviour, so no new test is needed. A compile check is enough to make sure the comment edits didn't break anything.